Several test classes each carry their own copy of the code that reads the latest toast's text. The app's ToastUtils puts that text inside a custom view, so the copies dig through the view tree, and they have started to drift apart. Tests should share one way of reading toast text, so that every test reads toasts the same way.

In HouseListTest, toast() waits until ShadowToast has a latest toast. If the toast has no view, it falls back to getTextOfLatestToast. Otherwise a private recursive text(View) returns the first TextView's text, searching depth first. ReleaseTest has its own toast() and firstText, which do the same thing written differently. HomeTest has a third copy that returns null when there is no toast, and HomeCityTest and DetailsTest borrow that one. I'll move a single null-tolerant version into AppRun after the sign-in helper, since every test already depends on AppRun.

HouseListTest keeps its own toast() wrapper, because its callers rely on the wait before the read. It delegates the read to AppRun.toast() and drops its private walker. The remaining copies go away and their call sites switch to AppRun.toast(). HomeTest's Toast and ShadowToast imports become unused; ReleaseTest's View and ViewGroup imports probably still serve shows().

A few edge cases need to hold: a view-less toast still returns the plain text, and a view tree with no TextView yields null. The existing toast assertions, such as "切换成功", should pass unchanged.